Our Robolectric tests poll for async results through a wait helper on `MvvmServer`, a class meant for stubbing the MVVM backend. Several tests, such as the clear-cache and more-screen ones, wait on things that have nothing to do with that server. The polling wait should live with the shared test host, so any test can use it without depending on `MvvmServer`.

Right now TopicActivityTest waits until the decor view's texts contain "B" by calling `MvvmServer.await` with a lambda, then checks the stub's last query and the rendered views. The wait is a generic poll-until-true that has nothing to do with the MVVM stub. Keeping it on `MvvmServer` ties every test's waiting to that class. ChineseWordFragmentTest, for example, imports `MvvmServer` only for this call. I'm moving the helper to `Host` in `com.dortevio.start`, which tests already use for app setup, and switching callers to `Host.await`.

In this test the only change is the call site and a new import of `Host`. `MvvmServer` stays imported because `texts`, `open` and the stub are still used. The lambda and the assertion around it stay as they are. `Host.await` has to keep the same contract: take a boolean supplier, return true once it holds, and drive the main looper the same way. I still need to check how the current helper idles, so the timing and flakiness stay unchanged. The other test files need the same edit, and any test that no longer uses `MvvmServer` should drop that import. The existing assertions already cover the behaviour, so no new test is needed.